The HTTP helper leaks resources when something fails mid-request. If sending a JSON request body throws, the output stream stays open and the connection is never cleaned up. When a downloaded file fails to save, the file stream and the connection are left open too. Streams and connections should be released even on errors.

Today the request method sets up the connection and writes the JSON body before entering the try block. The cleanup that follows that try, probably a finally that disconnects, still needs a look. Either way, if getOutputStream or write throws, control never reaches the try, and the OutputStream is not closed because close sits after write with no protection. The download path is similar. The FileOutputStream is closed only when readAll(conn.getInputStream()) and write both succeed, and the connection is never disconnected there at all.

I'll move the body-writing block inside the existing try so that whatever cleanup it has also covers failures while sending. I'll wrap the write in its own try/finally so the stream always closes. For the download, a try/finally around the write closes the file stream and disconnects the connection. I'm using plain try/finally rather than try-with-resources, which fits the style of the surrounding code and older Android targets. A test should force the body write and the file write to throw, then check that the stream is closed and the connection disconnected in each case.